The music service still refers to its Kotlin runtime null-check helper and its event bus through short, unclear package and method names, such as `d.f.b.Intrinsics`, `Intrinsics.a(...)` and `f.a.a.EventBus`. Surrounding classes are moving to the real library names. This one should match them and call the standard `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus` APIs by their proper names. Readers then see at a glance which check runs where, and the service stops depending on aliases that the rest of the codebase is dropping. Behaviour must stay the same: the same null checks on the same values, and the same event handling.

Today the service imports `Intrinsics` from `d.f.b` and `EventBus` and `Subscribe` from `f.a.a`. Every null check goes through an overloaded `Intrinsics.a`. The one-argument form guards incoming parameters in `onBind`, both `pauseMusic` overloads and `updateMusicState`. The two-argument form checks returned values: the default `SharedPreferences`, and the `AssetFileDescriptor` opened from `GameConfig.getMusicBackground()`. The name `a` hides which of the two checks is meant. It is also unclear whether the `d.f.b` and `f.a.a` packages will still resolve once the other classes stop using them.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus`. The parameter guards become `checkNotNullParameter` and the value guards become `checkNotNullExpressionValue`. That matches what `MoneyViewModel`, `PrefsKt` and the settings dialog factory are moving to. I considered the older `throwParameterIsNullException` and `checkExpressionValueIsNotNull` names, but the neighbouring files are already leaving those, so I won't use them.

One oddity has to be handled with care. Each parameter guard sits inside an `if (x == null)` block and ends in `throw null`. `checkNotNullParameter(x, name)` is only reached when `x` is null, so it throws its own exception first, and the trailing `throw null` stays as an unreachable fallback. I keep that structure exactly as it is rather than tidy it, so this remains a pure rename. The message strings, including the long preferences expression text, stay byte-for-byte. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations keep their arguments. `ThreadMode` probably needs an import from the new package too, and I still need to look at where it is imported from now. I also still need to check the parts of the file I am not touching, such as `EventBus` register and unregister calls, for leftover `f.a.a` or `d.f.b` references.

A test should start the service with `play_music` off and check that no player starts. With it on and a valid asset, playback should start. Posting `EmptyStub` and `ReservedSlotB` through `EventBus.getDefault()` should pause the player. A null event passed straight to a handler should raise the Kotlin null-parameter exception naming "event".